The job tests' doc comments are tagged with job numbers such as J1, J5, J11, J34 and J50, and one class comment speaks of "issue 7". These tags point to a numbering the reader of the code has no way to look up. A comment like "J11's day view" tells nothing unless you already know the list. I want every such tag gone from the test comments, with each comment saying in plain words which screen or job it covers, such as "the attendance calendar's day view". That way the tests explain themselves to anyone who opens them.

Today the doc comments on the job tests open with a job number: "J34 from the Live Classes tile", "J11's month view", "J14's day-wise view", "J9's edit", "J1 with a stored login". The class comment of the student tests also calls them "More student/parent jobs of issue 7". The same habit runs through the teacher, teacher-records and online-study tests. What the numbers mean lives in a list the tests don't carry, so to a reader they are noise. Worse, where the number is the only thing naming the screen, the comment says nothing. "J11's day view" is the clearest case, since nothing else in that comment says it is the attendance calendar.

So each tag either goes or becomes a plain name. The choice depends on what the rest of the comment already says. When the text after the tag names the screen, as in the teacher tests ("GPS Tracking lists the school's buses", "Calendar lists every day of the session"), I drop the tag and capitalise the first word. When the tag carries the meaning, I put a short name in its place. J11 becomes "the attendance calendar's", J14 becomes "the timetable's", J9 becomes "My Profile's", J5 becomes "the school's session change", and J34 becomes "Joining a live class from the Live Classes tile". For J1 with a stored login, "With a stored login" is enough, because the sentence goes on to say the app opens on the dashboard. J50 plus "the dashboard's other joins" turns into "The dashboard's joins no job test takes". The word "other" only made sense next to a numbered job. In the class comment I drop "of issue 7" and keep the rest.

I could have kept the numbers and added a legend somewhere in the test sources. But then the tests would still be tied to an outside list, and a legend drifts out of date. Plain words in each comment need no upkeep. I also won't rename any test function. The names already read as sentences, and renaming them would only churn test reports.

A few edge cases. Two of the longer comments, the attendance day view and the Monday-start month view, grow past a comfortable line length once the name replaces the tag. I'll turn those into multi-line KDoc blocks instead of leaving one very long line. Comments whose tag sits inside an existing block, like J21 and J52 in the teacher tests, or J38 in the online-study class comment, keep their wording and layout apart from the tag. In the J38 case the sentence "A student logs in, opens E-Content…" stands on its own. I have to be careful not to change any wording about behaviour, such as the staff_status 3 detail or the 63 of 80 OMR mark, because those state what each test asserts.

The same sweep covers every test file that uses the tags: the student, teacher, teacher-records and online-study tests, and probably a few more. To confirm none are left, I'll search the test sources for a J followed by a digit and for "issue 7" once I'm done. Nothing outside comments should hold these tags, but the search will show that too.

No test needs to change or be added, because only comments move. What matters is that the suite still compiles and runs as before. A KDoc block that isn't closed, or a stray "*/", would be the only way this could break the build. So after the edit I'll build the test sources and run the job tests once.